The Apollo playback engine (player type 1003) no longer fits the playback-engine contract. That contract now lives in the app.player.media package and is what the new native player core drives for ExoPlayer, android.media.MediaPlayer and Apollo. The Apollo wrapper still implements the old playback-package contract, with its old method names, so it cannot be built or selected alongside the other two engines. Bring the Apollo wrapper in line with the shared contract. The core should then treat it like the other engines and get sensible answers for every query it makes.

ApolloMediaPlayer imports MediaPlayerInterface and PlayerHelper from app.player.playback. It overrides methods under names that the shared contract no longer uses: canSeekForward, clearSurface, getMediaInfo, getExtraInfo, setVideoTextureView and getCurrentFrame. It also marks setScreenOnWhilePlaying, getBufferPercent, canPause and setAudioStreamType with @Override. The contract in app.player.media declares none of those four. It adds getAudioSessionId and isLooping, which this class does not implement. As it stands, the class fails to compile against the contract, so the core cannot construct it for type 1003.

I'll switch the imports to app.player.media and rename the overriding methods in place: isSeekable, releaseDisplay, getVideoInfo, getAudioInfo, setTextureView and getFrameAt. Their bodies stay as they are, except for one change. The audio-info query will delegate to PlayerHelper.getTrackInfo, the same helper AndroidMediaPlayer uses for its audio-info method, instead of getExtraInfo. I could wrap the old class in a separate adapter, but the Android wrapper is being renamed in place, and the Apollo wrapper should stay parallel with it. For the four methods the contract dropped, I'll remove @Override but keep the methods public. Other callers may still use them directly, and whether any do still needs a look before anyone deletes them.

There are two new obligations. Apollo does not expose an audio session, so getAudioSessionId reports 0, meaning none. Looping is never enabled on this player, so isLooping returns false. Some log strings inside the renamed methods still say "getCurrentFrame" and "setVideoTextureView". They don't affect behaviour, but they will read oddly next to the new names. The contract also declares getBufferPercentage, which the method that stays here is not named. I need to confirm the class already provides it elsewhere. If it doesn't, the build will show that. releaseDisplay keeps its null check on the player, so calling it before construction or after release stays harmless.

A test should confirm that the class compiles and can be created through the core for type 1003. It should also pin down these results: isSeekable returns true, getAudioSessionId returns 0, and isLooping returns false. releaseDisplay and getFrameAt should be safe with no underlying player, and getFrameAt should return null in that case. getAudioInfo should go through PlayerHelper.getTrackInfo, and getVideoInfo through PlayerHelper.getMediaInfo.